Across the list adapters, view holders register clicks and resolve colours through differently named helpers: some use setClickListener, others attachClickListener, and colours go through getColorCompat. This inconsistency makes the holders harder to read and maintain. Every holder should use one shared naming for these helpers.

In ChengHaoAdapter the holder's bind resets the label background and sets the label colour through getColorCompat(R.color.b3). It then loads or clears the role icon, sets the name, and registers itself via setClickListener(this). Other adapters do the same jobs under different names. AreaAdapter and GallaryIndexAdapter use setClickListener. UserStoryCoverAdapter and WalletRecordAdapter use attachClickListener, and UserStoryCoverAdapter also uses getColorCompat. I am settling on setOnClickListener2 and getColor2 as the single names. The change is a pure rename. Where each call sits stays the same: GallaryIndexAdapter still registers once in the constructor, and the others still register on every bind. So behaviour should not change.

The helpers' definitions, probably in a shared holder base class, still need a look. I want to confirm the renamed methods keep the same semantics. I also need to make sure no remaining callers of the old names are left elsewhere. A check should confirm that clicking a recycled ChengHaoAdapter row still reports the role from the latest bind, and that the label colour is still reset to b3.